Image-taking composables such as BaseZoomImage, Image, AsyncImage and WalletHeaderCard accept an unclear project type called PickIcon. Callers that already hold a standard Compose Painter cannot pass it in directly. These entry points should accept androidx.compose.ui.graphics.painter.Painter, so they line up with the rest of the Compose APIs and the codebase uses one image type.

BaseZoomImage takes its painter as a PickIcon, and so does the private restart helper that re-invokes it on recomposition. The other image composables use PickIcon in the same way for icons, placeholders and error and fallback images. The type is unclear, and callers with a plain Compose Painter cannot use these functions. The fix is to make Painter the parameter type. I am not adding a conversion wrapper or overloads, because that would keep two image types in circulation. For ZoomImageComposables this means importing Painter and changing the painter parameter of both BaseZoomImage and restart. The two have to match, since restart passes its argument straight back into BaseZoomImage.

Only the declared type changes. The changed and defaults bit slots and the re-entry flag handling stay the same. AsyncImage, asyncImageWithSlots, Image/ImageRecomposer and WalletAction/WalletHeaderCard need the same edit, including local variables typed PickIcon. Every call site still needs a check that it now passes a Painter. Whether PickIcon has any remaining users also needs a look. A test should render BaseZoomImage with an ordinary Painter and confirm it draws and recomposes.